The ended-meetings list screen no longer builds against the current MVP base activity and its adapter. Its calls to reach the presenter and to read the adapter's selected items fail to resolve. Loading more, pull-to-refresh, the initial load and deleting selected meetings should all work again with no change in behaviour, so the project compiles.

Today the activity reaches its presenter through `getPresenter()` for the first load, for pull-to-refresh and for load-more. It also reads `videoMeetingStateEndAdapter.selectList` when deleting. These accessors probably no longer match how the base activity and the adapter declare them. The presenter now seems to be a Kotlin property, and the selection is exposed as a `getSelectList()` function, not as a property. The same type-alignment sweep touches many other screens and contracts, so this is one piece of a wider build fix, not a behavioural change.

I will use `presenter` as a property in the three places that refresh or load meetings. In `deleteSelectedMeetings` I will call `getSelectList()` and keep the existing cast to `MutableList<String>`, because `deleteMeetingsByIds` still takes that type. The order stays the same: the presenter is called first, then `allSelectBox` is cleared. If the box was checked, the checkbox listener still empties the selection before the mode flips. A test should confirm that deleting passes exactly the selected ids and that refresh and load-more still reach the presenter.